Liking a comment in the comment list does not work as expected. The count and icon flip immediately, but the server gets told the opposite of what the user did. Tapping "like" sends an unlike, so the stored like count drifts away from what the listener sees. The server should record the same action that the screen shows.

In the click handler for the like view, the code reads checkedFlag from userCommentInfo.isChecked(). It then shows the praise text view with !checkedFlag and a count adjusted by one, and stores the new count. Next it calls PraiseNetController.excuteCommentPraise with checkedFlag itself, and only after that flips the stored state. So the request carries the state from before the tap. The comment above the call even says this is deliberate, that the server gets the old checked state. Judging by the symptom, excuteCommentPraise probably treats its flag as the wanted new state. If it does, the result is a like sent as an unlike and the reverse.

The smallest fix is to pass !checkedFlag at the call site and reword the comment to say the server gets the new state. I could instead move setCheckedStatusToInfo before the call and re-read the state. That reorders the optimistic update for no gain. I should still check that no other caller of excuteCommentPraise depends on the old meaning. A test should tap the like control twice and assert that the stored commentPraiseTimes goes up by one and then back to its start value.